When an item is added through smart input, the undo bar cannot tell which list row that entry became, so undo cannot target it. The saved draft also outlives its entry: after a smart entry, a later plain entry still leaves the old draft in place. Each save should describe only the entry just added, and should carry the row it created so that undo acts on that item.

Today `fillItemValues` creates `pendingItem` only when it is null and then reuses it. Nothing in the save path ever clears it. So once one parsed entry has been saved, the draft stays alive, and a plain entry that `parseSmartItemInput` does not recognise still finds an old draft waiting. The save handler also throws away the `Uri` that `getContentResolver().insert` returns. The draft keeps the raw input but never learns which row it produced.

My plan is to set `pendingItem` to null at the start of each save. After that, a non-null draft once parsing is done means this save was a parsed entry. I then keep the insert result and call `setUri` on the draft only in that case. I prefer this to resetting fields on a reused object, because the null check carries real meaning. The comment in `fillItemValues` needs to say that each save clears the draft.

One edge case is that `insert` may return null, and `setUri` would then store null. The undo bar's `addPendingItem` probably needs a look to see how it handles that. A test should check two things. First, after a smart entry the draft's URI matches the inserted row. Second, a plain entry that follows a smart entry leaves `pendingItem` null.